The house-list presenter has two filter-option methods with garbled names, getmand and geteaseMode, which supply rental payment terms and lease modes. These names are hard to read, search and understand. Give them clear names that say what they return, and update every caller.

The presenter builds filter choices for the rental listing. One method loops i from 1 to 4 and returns four payment terms as PlaceProperty items. The other loops i from 1 to 2 and returns two lease modes, 整租 and 合租, as InstitutionFeature items. Their names, getmand and geteaseMode, look like getDemand and getLeaseMode with letters dropped. That makes the code hard to read and hides them from anyone searching for "demand" or "lease". I keep the bodies, return types and option lists exactly as they are. The fix is only a rename to getDemand and getLeaseMode.

The fragment's case "2" branch calls both methods, so it switches to the new names. I still need to search the project for any other callers, since other files may use the old names. A compile check should catch any I miss. Any test only needs to confirm that both methods still return the same counts and ids as before.